When the hosting activity is recreated, for example on a configuration change, the ringtone list fragment comes back without its category and shows nothing useful. It should keep the category it was opened with and load the same ringtones again after recreation.

At present, onCreateView in RingtoneListFragment reads "gid" from getArguments() only on a fresh start. Once savedInstanceState is non-null it reads from that bundle instead. onSaveInstanceState only calls super and writes no "gid", so a restored fragment ends up with a null gid. The existing comment even says so. The probable fix with the least disruption is to have onSaveInstanceState put the current gid under the same "gid" key. That keeps the existing pattern of "arguments on first start, saved state afterwards" and leaves the read path untouched apart from its comment. Falling back to getArguments() on restore would also work, but persisting the value matches what the wallpaper list fragment is getting, which saves both "gid" and "http_extra".

A test should add the fragment with gid "fun" to a FragmentActivity and then recreate the activity. It should then wait for the list to fill and check that the expected ringtones load rather than an empty list.